When a modal dialog opened from a tabbed screen is dismissed, the screen's toolbar is left wrong. For example, closing the store browser opened from the feed's comments loses the feed's toolbar buttons or hides the toolbar. The toolbar should keep showing the configuration of the visible content fragment.

The navigation host registers fragment lifecycle callbacks on its childFragmentManager and calls showToolbar for every child fragment that resumes. That childFragmentManager also hosts dialog fragments, such as the modal web browser and the ModalDialogFragment around it. Those dialogs resume too, so their toolbar configuration, probably empty or hidden, replaces the feed's. When the dialog is dismissed, the content fragment is not resumed again, so nothing restores its toolbar.

I'll react only to fragments whose id matches contentViewId, meaning the ones placed in the content container. Dialogs sit outside that view and are ignored. I prefer this to re-applying the toolbar when a dialog is dismissed, because the dialog should never have changed it. The test should open the store from the feed, dismiss the dialog, and check that the toolbar is not hidden and still has left and right icons. A navigation check that reaching updates_dest still works guards against breaking normal tab switches.